The handler behind the SmartConfig screen is hard to follow and partly wrong. Its names for device-session and linker calls do not match what those calls do. The clear-before-receive path (message 52) keeps the old line count while it re-exports the scene list. It also drops device tables from a different list than the one the send and backup paths export from. Over repeated runs, stale entries can pile up and tables can survive a wipe. The same wipe in the change-area and restore flows should behave the same way, and the code should say what it does.

Today the handler calls the device session through names that describe guesses rather than behaviour. Message 2 calls prepare() and, while sessionActive is set, startBroadcast(), and the nearby comment talks about broadcasting. Messages 52, 54 and 60 call requestSegment with a byte index. Messages 50 and 54 call stopStartTimer and stopSegmentTimer. The branches test receiveMode and segmentMode. On the linker side, slot 13 is handled with hasPassword, getPassword and setState. These names have drifted from what the called methods do, and that drift hides at least one real defect in how the wipe is done.

The defect is in message 52. It clears all controls and then exports the scene table into irLines and sceneNames without resetting lineCount. The exporters probably append at lineCount, so the scene names collected before the drop loop would sit after whatever an earlier send or backup left in the buffer. The drop loop then walks the first senceCount names. The device-table loop walks deviceTables, but the send path and the backup path export per-MAC data from irMacList. A wipe can therefore miss tables that a later receive is about to fill. The change-area listener and the restore listener repeat the same clear-and-export sequence with the same missing reset.

I will set lineCount to 0 right after the controls are deleted, in all three places, so the export starts from a clean buffer. I will also drive the device-table drops from irMacList. I considered having exportSenceTable reset the counter itself, but the send and backup flows call it after exportControlTable on purpose so the lines accumulate. Resetting inside it would break those flows, so the reset belongs to the callers that wipe. I will also use deleteAllControls, which the restore path already calls, in place of clearAll in the handler and the change-area listener, so all three wipes do the same thing.

For the names, I will make the handler say what each session call does. Message 2 clears the retry timer and, only while sessionActive, starts the sync, which then posts 9 to send the discovery again. Messages 50, 52, 54 and 60 cancel the matching timeout or cancel task. The branch flags become syncFlag and scanFlag, the segment request becomes startBroadcast, and the segment-count send becomes startSearchBroadcast. SendConfigClickListener sets scanFlag to true after its exports, which is what gates cases 51 and 53. The slot-13 linker calls become groupHasThisKind, getScheduleByKind and setNetKindByKind. irLines becomes exportLines and sceneNames becomes pendingLines, to match the fields the exporters fill. The static helpers logMessage, sendIrCommand, sendMessage and showBackupDialog become instance methods, and message 40 calls updateProgress.

The control flow has to stay as it is. Case 50 still falls through into 51. Case 51 still needs both the "msg" int to equal 1 and the flag to be set. Case 53 still lets a negative byte pass the bound, because SendSegmentThread adds 256 to it. The tickCount values above 127 still wrap through the byte cast. Every caller of the renamed fields and helpers in the other listeners and in SendSegmentThread has to move in step. The remaining callers elsewhere in the project still need a look.

A test should check that after message 52, lineCount counts only the freshly exported scene lines. It should check that every MAC in irMacList gets its table and its "ir" table dropped. It should check that message 2 starts the sync only when sessionActive is set. It should check that a 50 message with "msg" equal to 1 still reaches the segment-count send when scanFlag is set.